UsagePagerContent, like other lambda classes in the app, refers to the Kotlin runtime base lambda and the no-argument function interface through short, unclear aliases (mg.Lambda, lg.Function0). These should point at the real Kotlin runtime types, so the class reads clearly and matches its neighbours.

UsagePagerContent extends mg.Lambda and stores onItemClick as lg.Function0, a type that also appears in its constructor signature. Those names are unclear aliases for the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Sibling classes such as UsageScreenContent, PriceItemsLambda and ConfirmFlagAction are moving to the fully qualified Kotlin names at the same time. If this file is left behind, the pager page builder would name different types than the screen content that creates it, and the codebase would stay inconsistent.

I change only the base class and the Function0 usages to the kotlin.* names. I keep lg.p_2, lg.k_2, k0_2 and the other odd names as they are, because I can't confirm what they map to, and guessing would risk breaking the build. The super(4) arity call and the field assignments stay the same. Any callers that pass a Function0 into this constructor still need a check that they now pass the kotlin type. A compile of the module and a pager render test that fires onItemClick should confirm that nothing in its behaviour shifted.